Several generated data-binding classes, including the auction item detail screen and the auction session list item, still decide visibility (seller name, distance, auction end time, offline start time) through the old `StringUtils` empty check. That helper is being phased out in favour of the shared null-or-empty check. These bindings should use the shared check, and what users see on these screens must not change.

Today `ActivityAuctionItemsDetailBindingImpl` computes `hasName` from `nameField.get()` and `distanceVisible` from `distanceField.get()`, falling back to `distance` when the field is null. Both negate `StringUtils.isEmpty`. `ItemAuctionSessionBindingImpl` uses it without negation for `offlineStartTimeEmpty` and, only when the 0x20 flag is set, negates it for `auctionEndTimeVisible`. The fix is to swap the call and the import to `ClipboardUtils.isNullOrEmpty` and leave the surrounding dirty-flag logic alone. I could regenerate the bindings, or keep `StringUtils` as a thin alias. But the project points to one string check, and editing these binding classes directly keeps the change small.

The key risk is meaning. I still need to confirm that `isNullOrEmpty` treats null and "" the same way `StringUtils.isEmpty` did. Whitespace-only text is the case to look at, because if it is handled differently, a blank name or distance would flip visibility. I also need to search for any other remaining `StringUtils` users before dropping it. A test should cover null, "", "  " and a normal value for each flag.